The vehicle edit binding for the registration and insurance form does not build. It imports a text-binding helper class, a click-listener type and a utility class from packages that the other bindings in the app no longer use. Its LiveData change handler is typed with an unclear name that does not resolve. Separately, setting the vehicle variable through setVariable casts the value and then throws it away, so the vehicle is never stored. I want this binding to compile against the same text adapters and shared listener and util packages as its sibling bindings, and a vehicle passed by variable id to actually be kept.

Right now the class reads and writes its text fields through a project `BindingAdapters` class. It uses `getTextValue` for the two reference-number inverse listeners, `setText` for the six registration and insurance inputs, and `setTextWatcher` to attach `registrationRefWatcher` and `insuranceRefWatcher`. The related bindings I am updating alongside this one all move to `androidx.databinding.adapters.TextViewBindingAdapter`, and their listener and utility imports move to `app.ui.listener.*` and `app.util.AppUtils`. This file still points at `app.binding.BindingAdapters`, `app.binding.listeners.BindingClickListener` and `app.ui.dimens.util.AppUtils`. Those paths are out of step with the rest of the set. I should still confirm they no longer resolve anywhere in the project.

The simplest fix is to follow the siblings rather than keep a local wrapper. `TextViewBindingAdapter` provides `getTextString`, `setText(TextView, CharSequence)` and a `setTextWatcher` with the same five-argument shape (TextView, before, on, after, InverseBindingListener) that the current calls already use. That makes the swap one-for-one, with no change to the argument lists. I keep the dirty-flag masks exactly as they are. Registration text stays under 0x3b, insurance text under 0x3a, and the watchers and click listeners stay under 0x20, which only invalidateAll sets. The existing comments about null links binding null also stay accurate. I also update the comments that name the old getter, so they match the code.

The change handler `onChangeProfileVehicleLiveData` and its dispatch in `onFieldChange` (case 3) are typed with `d.p.p`, a name whose meaning is unclear and which does not resolve. The field being observed is `profile.getVehicleLiveData()`, which is declared as a `LiveData<Vehicle>`. I type the handler and the cast as `MutableLiveData`, which is what the other bindings import for the same purpose. One edge case needs a check: the cast in `onFieldChange` only holds if the view model actually hands back a `MutableLiveData` instance. That is probably true, but I need to check `VehicleEditViewModel`, because a plain `LiveData` would throw at the cast.

In `setVariable`, id 92 currently does `Vehicle vehicle = (Vehicle) variable;` and nothing else. It still reports the variable as set, even though nothing is stored. I route it through a `setVehicle` that assigns `mVehicle`, marked `@Override`. That relies on `ProfileEditBinding` declaring both the setter and the field, so I need to confirm both exist there. I deliberately do not add dirty-flag marking or `notifyPropertyChanged` in `setVehicle`. The bound expressions read through `mProfile`'s LiveData, not through `mVehicle`, so storing the value is enough to stop it being lost, and nothing re-binds off it.

The same moves apply across the other bindings in this set: the `VehicleEditBinding` and `VehicleFormBinding` adapter and listener imports, and the ID card binding's `getTextValue` becoming `getTextString`. I keep this file consistent with them, so that `BindingClickListener` comes from `app.ui.listener` everywhere. I also need to make sure no generated layout or other caller still expects the old adapter class.

For tests, I want `setVariable(92, vehicle)` to return true and leave that vehicle retrievable from the binding. `setVariable(100, viewModel)` should still set the profile, and an unknown id should return false. Typing into `registrationRefNo` and `insuranceRefNo` should write the reference number into the view model's current vehicle's registration and insurance objects. A null view model, LiveData value or nested object should drop the edit without crashing. After `executePendingBindings`, all six text fields should show the view model's values, with dates in yyyyMMdd form. A LiveData value change should reach the handler through the `MutableLiveData` cast without a ClassCastException.